The share-to-chat handler in the show list screen is hard to read. Its parameters and locals carry meaningless names such as str, str2, str3 and str5. One of them does several jobs: it is the payload description, it holds the brand-tag concatenation, and it gets the '#' prefix. The comments that explain the payload shape have to refer to these opaque names. The wanted result is a handler whose names say what each value is, such as the recipient uid, the show content and the description. Behaviour must not change: the same payload, the same early return and the same logging. This matters because anyone maintaining the share payload format today has to trace every variable by hand.

sendShareRequest takes the recipient uid as a String called str. It returns early when parseInt of that string equals the current user's uid. Otherwise it builds a JSON payload for the chat share. Inside the try block, str2 starts as an empty string and ends up as the "description" field. It is filled in one of two ways. If the show has text content, str2 is that content, copied through str3, and list_info becomes "[视频]" or "[照片]" followed by the content with no '#'. If there is no content, str2 comes from the first one or two brand tag titles joined with '#', with str5 used in the single-tag case. In that branch list_info is the prefix, then '#', then str2. After both branches a '#' is prepended when str2 is non-empty. Further down, the success callback logs with str and the send call passes str as the recipient. The tag listener in the same file also has a str that is really the show user's name.

There is no functional defect here. The problem is that the names hide meaning. The comments already try to explain things like "an empty str2 stays empty", and that only works because the reader has to keep in their head what str2 is. So I rename: str becomes uid, which matches the existing "$uid" label in the null check. str2 becomes description, after the JSON key it ends up in. str3 becomes content, str5 becomes brandTitle, and the listener's str becomes userName. The comments change to the new names so they keep pointing at real variables.

I thought about going further. I could split the description building into a helper, or drop the repeated `Show showN = activity.show; checkNotNull` pattern. That would change the structure and make the review harder, and the goal is a rename that is obviously behaviour-preserving. The sibling files in the same change take the same line: WeiboShareHelper and PhotoPublishActivity get name-only edits as well. I also leave the Intrinsics check labels as they are ("$uid", "this$0", "content", "name"). Those strings appear in exception messages, so editing them would be an observable change.

Captured variables need care. uid is used inside the anonymous callback, and it is a final parameter, so renaming it keeps capture working. The callback has to be updated along with the declaration, or the code will not compile. description is assigned many times, but it is only read inside the try block and never captured, so it does not need to be effectively final. The local content must not shadow anything else the inner code uses. Within this method it sits beside the field access show4.content, which is qualified and so cannot be shadowed, which is fine.

The edge cases to keep are the same ones the comments describe. A non-decimal uid still throws from parseInt before the try block. Sharing to yourself still sends nothing. With no tags, list_info is just the prefix plus "#" and description is empty. With two tags whose first title is empty, description starts as "" and becomes "#B", and the '#' prefix step then gives "##B". I am not changing that; a rename should not alter it.

A test should fix the exact JSON for the main cases. Content "hi" should give list_info "[照片]hi" and description "#hi". Brand titles "A" and "B" should give list_info "[照片]#A#B" and description "#A#B". No tags should give list_info "[照片]#" and an empty description. The same cases should be checked for video. A test should also confirm that the uid passed to ChatDataProvider.sendShareWithoutSource and to LiveFeedLogger.logChatShareTapped is the same string the handler received.